The 4GL Studio wizard dialog throws away every style bit a caller passes to setShellStyle. That drops the requested modality and text direction, so wizards can end up non-modal or with the wrong left-to-right/right-to-left orientation. The dialog should keep its fixed title-and-minimize trim but respect modality and orientation requests.

Right now FourglstudioWizardDialog.setShellStyle ignores its argument completely and always calls super.setShellStyle with SWT.DIALOG_TRIM | SWT.MIN. The intent is to stop callers from adding resize or maximize, and that part is fine. But JFace dialogs probably fold the modality bits and the orientation bits into the requested style, and those get thrown away along with everything else. So the shell loses APPLICATION_MODAL, and with it, likely, blocking behaviour and correct bidi layout.

I don't want to pass the whole argument through, because that would let RESIZE or MAX back in. So I keep the fixed trim and OR in only the masked bits: APPLICATION_MODAL, PRIMARY_MODAL, SYSTEM_MODAL, LEFT_TO_RIGHT and RIGHT_TO_LEFT. The comment needs updating to match. A test should check that a requested RESIZE or MAX still does not appear in the shell style, and that a requested modality and RIGHT_TO_LEFT do.